After the screen rotates on the user's payment history page, the list starts showing duplicate rows. Each new payment for the customer appears twice, or once more for every additional rotation. The profile data is also read again through extra subscriptions that are never released. The history should always show exactly one row per payment, however many times the device is turned. Subscriptions to the user and payment data should not outlive the view that uses them. This matters because duplicated payments mislead customers about what they have paid.

The fragment calls setRetainInstance(true), so the instance survives a configuration change but its view is rebuilt. The list is rebuilt in onViewCreated, and on each pass it attaches a ValueEventListener to UserRef for the name, email and mobile. It also attaches a ChildEventListener to myRef that adds a row for every payment whose CustomerID matches the current uid. Nothing ever removes either listener. After a rotation the old listeners stay attached alongside the new ones. The old ChildEventListener still fires onChildAdded for new payments, so a single payment can produce a second row in the list.

The fix is to keep the listener objects that addValueEventListener and addChildEventListener return, storing them in fields. I then remove both in onDestroyView, which is where the view they feed goes away. I considered dropping setRetainInstance or switching to single-value reads. Dropping retention changes the fragment's lifecycle for no gain. Single-value reads lose the live updates for new payments that the child listener provides. Tying the listeners to the view lifecycle matches where they are attached. The comment in onCreate also needs to say that the listeners re-attached in onViewCreated are the ones onDestroyView removed.

A test should open the payment history and recreate the activity. It should then add a new payment for the signed-in customer and check that the list holds exactly two rows: the earlier payment of this customer and the new one. The owner's payment must not show, and no duplicate row may appear.